Clean up two small readability problems in the scanner fragment without changing behaviour. The database populate call wraps its argument in a redundant extra pair of parentheses. The alert helper's parameter is named `_case`, which is unclear about what it selects and reads like a private or placeholder name.

After a scan, the fragment stores the result by calling `DatabaseInit.populateAsync`. Its first argument is `AppDatabase.getAppDatabase(activity!!)`, wrapped in parentheses that do nothing. Separately, `showAlertResult` takes an Int named `_case` and switches on it. A value of 0 shows the non-URL alert, 1 shows the URL alert, and anything else falls to an else branch. The leading underscore and the word "case" say nothing about what the number means. I'm renaming the parameter to `alertType`, because it chooses which kind of alert to show, and dropping the extra parentheses.

The parameter is only used inside this function, and callers pass it by position, so they need no changes. I should still check the project for any named-argument call that uses `_case`. The switch stays the same, including its else branch. Nothing here changes behaviour, so no new test is needed. Existing scan-and-alert behaviour should stay the same.